When validation runs again and reports the same problem, the package info section on the General page adds its message to the form header a second time. After a few rebuilds the header lists one missing package name several times. A problem that is still present should appear once, however often it is presented. Nothing should pile up, and messages from other parts of the page should not be affected. Separately, an app descriptor with no build ID set should show an empty build number field, not a number it never had.

`PackageInfoPart.presentProblems(manager, keys)` asks the `ProblemManager` for the problems behind each `ProblemKey`. It then passes each one on to the page's message manager. It reaches that through `BBTFormPage.getMessageManager()`. The header fills up with copies, so each call probably adds a message under a key that differs from the one used last time. Or it may add the new message without taking back what it put there before. The message manager then treats the second presentation as a new message, not as a replacement. I still need to check exactly which of the two it is in the part.

I want the message identity to follow the problem. I can reuse a stable key derived from the `ProblemKey` and the problem text. The other route is for the part to drop only its own earlier messages before adding the current set. The code also suggests a broader option: clearing every message on the form. I reject that, because the header is shared, and it would wipe problems that other sections have reported. Whichever route I take, some cases must still work. A problem that is gone on the next pass has to lose its message. One key can map to several problems of different severities, and each of them must stay distinct.

In the same part, `buildNumber` is enabled but `app.isSetBuildID()` is false, the field currently shows `Integer.toString(app.getBuildID())`, which is the unset default. It should show an empty string instead. A test elsewhere probably relies on this: it checks that an unreadable build ID file leaves the build ID unset, and that case should also show as a blank field.

The test builds a `ManagedForm` on a shell and mocks `BBTFormPage` so that it returns the form's own message manager. It registers the part and gives the form a title and a real size, because the header only shows messages once it has been laid out. The key comes from an ERROR `BasicDiagnostic` on the `APP_DESCRIPTOR__PACKAGE_NAME` setting of a fresh descriptor. A mocked `ProblemManager` returns one error for that key. The test presents it twice and asserts that `getChildrenMessages()` has length 1.